The CASIO ID login screen can leave an error dialog on screen after its view is destroyed, which can leak the window. A second error can also stack a new dialog over an old one. Dialogs should close with the view, and only one error dialog should show at a time.

Today the fragment keeps one `dialog` field and assigns it a freshly built `MaterialAlertDialogBuilder` dialog in two error paths: the EA_71 error and the path that clears `casioIdRefreshToken` and `webCatalogLoggedIn`. Nothing dismisses the old dialog before the field is overwritten. So if both errors fire, or one fires twice, the earlier dialog stays showing and we lose its reference. Nothing dismisses the dialog when the view goes away either, so a dialog that is still up after navigation or a configuration change probably leaks the activity window.

I'll dismiss any existing dialog just before each reassignment. I'll also override `onDestroyView` to dismiss the dialog and null the field before calling super. I use `onDestroyView` rather than `onDestroy` because the dialog belongs to the view's lifetime. A test should check that two errors in a row leave only one dialog visible, and that destroying the view leaves no dialog showing.